The ad code talks to the Google Mobile Ads SDK through internal, opaque types and single-letter methods instead of its public API. That code breaks on any SDK update and is unreadable. Ad loading and showing should go through the documented public API, with the same behaviour as today.

In DeferredTask's run path, when activity.interstitialAd is non-null and the dialog is still showing, the ad is taken out of the field so it is shown only once. A RewardAdCallback and a shared one-element boolean flag are built. The ad is typed as the internal class cd, and the callback is attached by writing ad.c_2.h directly. It is shown with ad.b(activity, new G.d_2(showed)). None of these names says what it does, and reaching into an internal field ties the code to the SDK's current internals.

Since MainActivity.interstitialAd is becoming a RewardedInterstitialAd, I am typing the local the same way. I attach the callback with setFullScreenContentCallback and show with show(activity, listener). The listener class is being renamed to RewardEarnedListener in app.ui, so no import is needed. RewardAdCallback has to be a FullScreenContentCallback for this to compile, which still needs a look. The null check and the dialog.isShowing guard stay as they are. A test should check that the flag flips only on reward, and that a second run does not show the ad again.